The image loader's method names are uneven, for example loadRoundedWithPlaceholder next to loadRoundedImage and loadImageWithSize. That makes call sites harder to read and to find. The loader's public helpers should follow one short, consistent naming scheme, with every caller updated so the app still builds and behaves the same.

The room card binding sets the exposure time and loads the poster through GlideImageLoader.loadRoundedWithPlaceholder. That call passes the context, the poster URL, ic_room_poster_placeholder, the poster view and a corner radius of 4. The comment notes that the placeholder keeps a reused card from showing the previous room's poster. The loader is being renamed across the codebase. loadRoundedWithPlaceholder becomes loadRoundedPlaceholder, and loadImage, loadImageWithSize, downloadFile and bitmapToDrawable become loadFallbackView, loadSized, downloadFileToTarget and toDrawable. Every caller has to move in step or the build breaks.

I keep this as a pure rename. The arguments and their order stay identical, so the placeholder-on-reuse behaviour, the radius and the name and count binding are untouched. I don't add aliases or deprecated wrappers, because the team wants one name per helper. Other callers, such as the live room fragment, the add-room screen and the chat card holder, are being updated the same way. The remaining call sites in files I haven't gone through still need a check. A test only needs to confirm that the project compiles and that a recycled card still shows the placeholder before its new poster arrives.